The pay-account DAO is hard to use correctly. Its method names and parameter names do not say what the queries return or filter on. The two note-listing queries take the account id in different positions, and since all three arguments are long, a swapped call compiles without complaint. A new implementation of the DAO is being written. It needs a contract with names, parameter names and documentation that match the real behaviour, and one argument order for both note lists.

Today the abstract class declares getCount, getBalance(pk), getNoteById(id) and getNoteByAccountAndId(accountId, id). The names suggest a plain count, a single balance, and lookups by id. What the implementation actually needs is different. It needs the highest SERIAL_NUMBER, with 0 when there is none. It needs the balance built from the account's records plus the changes no record carries, such as transfers and balance settings. It needs the latest note that sets the balance, optionally the latest one before a given CHANGE_AT. getNotesByAccount takes (accountId, startDate, endDate) while getNotesInRange takes (startDate, endDate, accountId). The existing comment only warns about that mismatch. The "dates" are really a CHANGE_AT and a CREATE_AT bound. I'd rather fix the contract than keep the warning, because a warning can't stop a silent swap. So I rename the methods, rename the parameters, put accountId first in both note lists, and document each query. getBalanceSum keeps its signature and gets a doc comment.

Every caller and every existing implementation of these abstract methods has to follow the new names. The getNotesInRange call sites need a careful look. Reordering three longs won't raise a compile error, so a call left in the old order would quietly query the wrong thing. Tests should check several things:
- count returns 0 on an empty table and the maximum serial otherwise.
- findLastNote ignores notes that carry a record or a transfer; per the new implementation's filter, a transfer has an OTHER_PAY_ACCOUNT_ID other than null or -1.
- findLastNoteBefore respects the time bound.
- Both note lists return only the given account's rows with the account id passed first.